On a product's comments tab, loading more comments breaks when the first page failed or came back empty. If reviews arrive later and the user pulls up to load more, the app can fail outright or add rows to a stale list that is not on screen. A failed load-more also skips a page, so some reviews never appear. Pulling up should always show the comments the server has, with no crash and no missing pages.

The request increments pageIndex before it is sent and never rolls it back. If a load-more fails, the next attempt asks for the page after the lost one. In the success callback, action == 0 builds a new adapter and shows or hides the list, while any other action appends to mAdapter's list. When the first page was empty, the list is hidden and mAdapter is null or belongs to an old list. An append then either fails or goes into rows nobody can see. I treat a load-more as a fresh load whenever mAdapter is null or mListView is not VISIBLE, since there is nothing to append to. That reuses the fresh-load branch, which already handles empty results and the empty image.

I also override onFail, still calling super, to decrement pageIndex when action is 1, so the failed page is requested again. I leave fresh loads alone there because their page handling is set elsewhere. I'll update the comments near the increment and the append to match the new behaviour. The test opens a product with no comments, waits for the hidden list and "全部0", adds eleven comments on the server, then triggers autoLoadmore. It should check that one row appears and that the count reads "全部11".